The size guide screen no longer compiles against the rest of the app. Navigation has moved to the Compose Destinations library, so screens now receive that library's navigator instead of the in-house ScreenNavigator. Separately, the nested filter option type under LoadedSizeGuideUiState.Filter has been renamed. SizeGuideScreen and its scaffold need to follow both changes so the feature builds and behaves as before.

SizeGuideScreen currently takes a navigator typed as our own ScreenNavigator. Navigation is now handled by Compose Destinations, so the caller probably hands the screen a DestinationsNavigator. The fix is to import that type and use it for the navigator parameter. The viewModel and args parameters keep their types. The body probably only calls a back or navigate-up method on the navigator. I still need to confirm that whichever method it uses exists on DestinationsNavigator with the same meaning. If it doesn't, the back click behaviour would change without anyone noticing. I'm not adding an adapter around the old interface, because that would keep the in-house navigator alive for this one screen.

SizeGuideScaffold's onFilterOptionClick lambda refers to LoadedSizeGuideUiState.Filter.Option. That nested type is now FilterOption, and the SizeGuideContent class has already switched its callback to the new name. I'll update the scaffold signature to match. Otherwise the lambda can't be passed through to SizeGuideContent. Any remaining references to Filter.Option in previews or tests also need updating. A test should check that tapping the back button calls the navigator's back action. It should also check that selecting a filter option passes the right Filter and FilterOption pair to the view model.